The continuation that writes a double preference is hard to read. Its fields use dollar-prefixed names, and one of them calls the preferences store a "factory". Its constructor parameters have generic names such as "string" and "d". The create method copies two fields into throwaway locals before building the new instance. Nearby handler code has the same problem, with locals named "d" or "parseInt". I want these names to say what they hold, so the code reads plainly and is easier to review. What gets stored, and when, must not change.

Today SharedPreferencesSetDoubleContinuation holds four public final fields: $preferencesFactory, $options, $key and $value. The first is typed PreferencesStore, so its name already misdescribes it. The constructor takes preferencesStore, sharedPreferencesPigeonOptions, string and d. The create method pulls $key and $value into locals called string and d, then passes them to a new instance together with the other two fields. invokeSuspend first calls ResultKt.throwOnFailure. It then opens the preferences through PreferencesStore.openPreferences, prepends the fixed prefix to the value, and writes the result with putString and apply().

I'll rename the fields and the constructor parameters to store, options, key and value, and let create pass the fields straight through. Nothing else in the body changes. The prefix literal, the putString call and the apply() call stay as they are, so the stored text and the asynchronous write are unchanged. I'm not restructuring the class or changing its signature. The goal is readability, and changing behaviour here would make the cleanup risky.

The fields are public, so I need to search the project for anything that reads $key, $value, $options or $preferencesFactory directly, and update those uses too. The same kind of rename applies elsewhere. In UsbAudioMethodHandler, the two locals named d become rgDbValue and startVolume, and they must still reach load, openDevice and the log line. In PlatformChannelHandler, parseInt becomes service or permission, and every comparison against 3, 4, 5, 8, 16 and 21 must still use the renamed variable. A test should pin down that writing a double stores the prefix followed by the value under the given key. It should also check that a continuation built by create carries the same store, options, key and value. Finally, it should confirm that a failed result still throws before anything is written.